The Alipay payment flow can end without telling anyone. Any result code besides success, "6001" or "6002" gets no toast and no event. Leaving the password screen without confirming sends nothing either. The caller keeps waiting. Every payment attempt should end with a clear success, cancel or failure signal.

Right now the Alipay result handler checks for success, then "6001" for cancel, then "6002" for failure, and simply falls through on any other status. So a network error or an unknown code leaves the screen silent and the listener never receives sendEvent. WebWYActivity and WebShop have the same chain, so I'll fix them together. I'll turn the "6002" branch into a plain else. That way every status that isn't success or 6001 is reported as "支付失败". I could list more codes, but the SDK may return values I can't predict, so a catch-all is sturdier.

onActivityResult has a similar gap. A cancelled REQUEST_PWD result does nothing, so it should send sendEvent(false, "取消支付"). The worker thread also posts to mHandler, which may be null if the activity is torn down while paying. I'll copy it into a local and check it for null before sending. Tests should cover an unexpected status and a cancelled password entry, and both should emit exactly one event.